The SMS list rows and the category screen rows both have share and copy buttons, and both should behave identically. Today the share and copy behaviour lives only inside the SMS list adapter's click listeners. The category screens, whose SMS carry a title and a separate multi-line text, need the same buttons delivering their SMS text. Both lists should show the same toast, open the same "Share This SMS" chooser with plain text, and put the same text on the clipboard. That way the two kinds of screen cannot drift apart, and a single test helper can check any row.

Right now SmscustomAdapter's getView builds everything inline in its two listeners. The share button shows the R.string.smsshare toast and builds an ACTION_SEND intent of type "text/plain" with data[position].title as EXTRA_TEXT. It then starts it through Intent.createChooser titled "Share This SMS". The copy button shows R.string.smscopi and puts a plain-text ClipData labelled "label" with the title onto the clipboard. CoffeeAdapter needs exactly this for coffeeItem.sms. Copying the block into a second adapter would leave two copies to keep in step, so I am lifting both bodies into top-level functions in this file, shareSms(context, text) and copySms(context, text). Both adapters call them.

I am choosing top-level functions over a base class or companion object. The two adapters do not share a parent: one is an ArrayAdapter, the other a RecyclerView.Adapter. Plain functions taking a Context and the text fit both. The comments need a small rewrite, since the clip now holds "the SMS text" rather than the title. The listeners stay set on every bind and still read data[position].title at click time, so recycled rows keep acting on their current position. The text passed in is whatever the caller chooses. For Smsbd it is the title. For CoffeeItem it is sms, not title, and CoffeeAdapter has to call it that way.

A shared test helper should pin down the observable contract, so both list kinds can be checked against it. After a share tap, the latest toast is smsshare, the started intent is ACTION_CHOOSER titled "Share This SMS", and it wraps an ACTION_SEND "text/plain" intent carrying the row's text. After a copy tap, the toast is smscopi and the clipboard's first item equals that text.